Several files import kotlinx flow operators under one-letter aliases, for example distinctUntilChanged as t. Call sites then read as .t() and .k { }, which hides what the flow pipeline does and makes the code hard to review and maintain. The operators should appear under their real names.

In TripsTemplateLoadingStateProviderViewModel, the init block collects userLoginStateChanged.asFlow().t() and calls refresh() on each emission. The t is just kotlinx.coroutines.flow.distinctUntilChanged brought in under an alias. A reader has to jump to the imports to learn that repeated identical login states are filtered out before a refresh. That filtering is exactly what the comment "Every login state change starts a refresh" depends on. The same aliasing, t for distinctUntilChanged, shows up in the split-view sheet-state collector and, along with k for collectLatest, in the storefront impression tracking.

The fix is a pure rename. I drop the `as` alias from each import and use the real operator name at every call site. Behaviour doesn't change because the same function is called. I need to search the project for any other aliased flow imports and remove them all together; otherwise the names stay inconsistent. One risk is a file where t or k is also a local identifier, so I compile after each edit. No new test is needed, but the existing tests should still confirm that duplicate login states don't trigger extra refreshes.